The security helper class has inconsistent naming. The proxy check method is called `checkIsProxyEnable`, but the platform channel method it backs is `checkIsProxyEnabled`. The VPN check takes a parameter with an `m` prefix that looks like a member field. Tidy both names so the API reads consistently.

In `SecurityManager`, `checkIsProxyEnable()` reads the `http.proxyHost` system property and returns a flag. Its name drops the "d" that the Dart-facing method name "checkIsProxyEnabled" in MainActivity's security channel handler uses. That mismatch is easy to trip over when searching or adding calls. Separately, `isVPNEnabled(mContext: Context)` uses Hungarian-style member notation for a plain function parameter. That is misleading, because it is not a field. I'll rename the method to `checkIsProxyEnabled` and the parameter to `context`. The bodies stay as they are, so the VPN check still returns false when there is no active network or no capabilities.

Renaming the parameter affects only the function itself, unless some caller uses a named argument, which is probably not the case. Renaming the method breaks every Kotlin call site. The MainActivity handler must switch to `securityManager.checkIsProxyEnabled()`, while the channel string stays "checkIsProxyEnabled", so the Dart side is unaffected. Any other callers still need a look. A test should confirm that the channel method still routes to the proxy check and returns the same boolean.